The BrisaNor game screen is the only one here that still binds its views through the old `databinding.FragmentLoveSkoolBinding` class. The sibling bindings it uses, such as the game seat, gift panel and call recharge bindings, all come from `app.ui.binding`. That leaves two binding classes describing the same set of views, and the screen depends on the one that no longer fits the rest of the UI layer. The screen should use the `app.ui.binding` binding for this layout, so one class describes it. The screen must look and behave exactly as it does now.

Today `BrisaNorFragment` extends `HiltBaseFragment<FragmentLoveSkoolBinding>`. Everything that touches the layout goes through that type: the seat-binding callback that hides `howToEarnText`, shows `playerText` and toggles `addTimerButton` for non-hosts, and the timer path that swaps the add-timer icon when the remaining seconds cross the threshold. The nested `BindingInflater` passes the class to its super constructor and finally builds a `FragmentLoveSkoolBinding` from the looked-up views. Those views are the root, add-timer button and ripple, the two animations, the nested gift, host and menu bindings, the texts, the lock icon and the recharge-reminder tip binding.

The problem is that `LiveRoomBinding2` in `app.ui.binding` already models exactly this view set. Its fields and constructor parameters line up one for one with what the inflater builds. Keeping the `databinding` copy means two types for one layout. The fragment sits on the odd one out, while all its other binding imports come from `app.ui.binding`. The base fragment probably expects its binding type to expose the root view through the same contract the other `app.ui.binding` classes use, and I still need to confirm what `HiltBaseFragment` bounds its type parameter on.

I'll move the fragment onto `LiveRoomBinding2` as its binding type. One alternative is to keep `FragmentLoveSkoolBinding` and bring it in line, but that keeps the duplication alive. Another is a thin adapter between the two, which adds a layer for no benefit. Since the field names match (`addTimerButton`, `howToEarnText`, `playerText` and the rest), the switch is mostly a type rename at each use site. It covers the local `binding` and `timerBinding` variables, the class handed to the inflater's super constructor, and the `new` expression at the end of the view lookup chain. The 14-argument constructor call keeps its argument order, so I must check that `LiveRoomBinding2`'s constructor really takes the parameters in that order and with those types. A mismatch between two `View`-typed slots, like the ripple and a plain view, would still compile but wire the wrong view.

`LiveRoomBinding2` itself also has to change. It currently implements `ViewBinding`. To serve as this fragment's binding it needs to implement `q5.a_2`, whose root accessor is `a()`, and that method should return `rootView`. What that interface contributes beyond `a()` is unclear and worth a look, along with whether anything else relies on `LiveRoomBinding2` being a `ViewBinding`. The string descriptor passed to the inflater's super constructor still names `FragmentLoveSkoolBinding`'s `inflate` signature. It probably serves only as metadata, but I should check whether anything reads it before leaving it as is.

Other edge cases are mostly about behaviour staying identical. The non-host check still drives `setShownOrGone` on the add-timer button. The icon choice still depends on `remainingTimeInSeconds > threshold`. The recharge-reminder tip is still built with `StatusIconsBinding.bind` only when its view is found. Once this fragment moves, other references to `FragmentLoveSkoolBinding` elsewhere in the project need a search, to see whether the old class can go.

A test should inflate the fragment's layout through `BindingInflater` and assert that the result is a `LiveRoomBinding2` whose `a()` returns the inflated root. It should also check that each field points at the expected view. Beyond that, it should check that a non-host sees `addTimerButton` and a host does not. It should check that a bound seat hides `howToEarnText` and shows `playerText`. Finally, it should check that the add-timer icon flips exactly when the remaining time stops being greater than the threshold.